When the same account logs in on another phone, the app shows the notice and forgets the user. Yet the next start still treats the user as logged in instead of asking for a login. Forgetting the user should really end the session.

StoreBox keeps LePreferences (SNO, baby and device) in the default shared preferences. LeXiaoBaoApplication.forgetUser clears the "com.letv.user" file instead. So after the "logged in elsewhere" notice, the SNO survives. An empty SNO is what means nobody is logged in, so the app probably still counts as logged in on the next start. I could make forgetUser also clear the default file. Pointing LePreferences at "com.letv.user" with @FilePreferences is cleaner, though, because then the one file that forgetUser wipes holds all the account state. The class comment needs to say so. Values already stored in the default file are no longer read, and whether they need migrating still needs a look.

The DeviceMonitorService2Test should pin this down: after the notice, a fresh SplashActivity, once the main looper has idled about two seconds, should start LoginActivity. Robolectric turns on the null-key listener callback on clear for every target, and StoreBox fails on it. The test therefore overrides that change, as a targetSdk 22 phone would behave.